The dp-to-pixel helper in the UI base package is being reshaped into a plain function that takes the context and the dp value, so call sites written as a context extension no longer fit. The collection history view should keep producing the same sizes under that single, consistent calling style.

Today CollectionHistoryView converts dp by calling dpToPx on the context with a Float, once to make the photo view 1dp narrower than itemWidth and once to set guideEnd to 136dp when submitType is SIMILAR (0 otherwise). The shared dpToPx helper in the ui.base package is moving to a form that takes the context as its first argument, and the other callers (the similar-validation fragment, the mosaic zoom view, the hierarchy screens) are being switched over to it too. Keeping an extension wrapper alongside would leave two styles, so I convert the calls instead.

Because these values are whole dp, I pass Int literals, as the hierarchy target adapter does. The result still has to be an Int, since it is subtracted from itemWidth and assigned to guideEnd. I still need to check that the Int form rounds exactly like the Float form did. A test should confirm that the photo width stays itemWidth minus 1dp and that the SIMILAR guideline stays at 136dp at a few densities.